When a drag on the page control is released with zero velocity, it can snap back to the original page or go the wrong way instead of following the drag direction. Also, removing the last page can leave the current page index past the end of the page list. Both should behave correctly.

On release, the code compares Math.signum(velocity) with Math.signum(transition.getTime()) to detect a finger that turned back. When velocity is exactly zero, signum gives 0, which differs from the signum of any nonzero transition time. So a slow release is treated as "going back to the original page". Even without that check, the `velocity > 0` branch would send a zero velocity to getNextPage regardless of drag direction. I will skip the turned-back test when velocity is 0.0f. In that case the transition's time decides the direction: a positive time goes to getPreviousPage, and otherwise getNextPage. Nonzero velocities keep their current behaviour. A zero time combined with zero velocity still falls through to the next page. That is probably worth a look, but I am leaving it alone here.

In the removal path, after updateContainerSize and layoutPages, currentPage may equal or exceed pages.size(). I will clamp it by calling setCurrentPage(pages.size() - 1) before the indicator is notified. If the list becomes empty, that passes -1, so it still needs checking how setCurrentPage handles that value. Tests should cover a zero-velocity release in each drag direction, and removing the final page while it is the current one.